The REST controller tests for alerts, areas, tracks and contacts each carry their own copy of the same setup code. Each one signs in over the login endpoint, gets the admin session token by reading the admin password from intouch.json in the test home, and creates a role-less user by inserting a bis_user row directly and then setting its password. These copies drift and clutter every test class. The tests should get the admin token, a plain user and a signed-in session from the shared test server support instead, and their behaviour should stay the same.

Right now every controller test class, including the alert one, defines a private signIn that posts name and password to /api/access/login, asserts 200 and returns the sessionToken field. Each also has a lazy admin property that touches TestServer.baseUrl to force startup and then signs in as "intouch" with the adminPassword read from intouch.json under TestServer.home. And each has a plainUser helper that opens a Dal on "INSERT INTO bis_user (name) VALUES (?)", takes lastInsertId, closes it quietly and asserts that DMUserManager.setPassword returns 0. Its comment explains that no manager in this part inserts users. The four copies are identical, which is the whole problem.

I am moving these into TestServer as adminToken(), createUser(name, password) and signIn(name, password). The admin property becomes a one-line lazy call to adminToken(). The refusal test calls TestServer.createUser and then TestServer.signIn. I keep the lazy delegate rather than calling adminToken() eagerly in a field initializer, because the test class is constructed per test and laziness keeps the login from running where it is not needed. Whether TestServer also caches the token is up to its implementation. The shared helpers have to keep the same guarantees: the server is started before any database or HTTP use, setPassword must succeed, login must return 200, and createUser must return the new id, since the area test uses it.

Once those helpers are gone, the imports of Dal, DMUserManager and java.io.File are dead here and in the sibling tests. The ContactBean and DMContactManager imports stay for the alert tests' own use. The json helper stays local because other assertions still parse bodies with it. The user names stay distinct per test class, such as "alert test user", so the shared database does not hit duplicate rows. The existing 403 checks and the -6 code for a bad session are what confirm that the refactor preserved behaviour.